The audio base activity imports MediaPlayerBinder and SessionManager from packages that no longer match where those classes belong: the service binder and the analytics holder. Its public method is also named pauseMusic. Align the imports with the binder and analytics packages, and rename the method to stopMusic so callers see the intended name.

AudioBaseActivity currently imports MediaPlayerBinder from player and SessionManager from session. Those classes now belong in binder and analytics. The binder simply carries the MediaPlayerService, and the session manager wraps FirebaseAnalytics and is created by the first screen. This activity therefore has to import them from the new packages, or it stops compiling. The classes themselves don't change, so binding in onServiceConnected should behave the same. I could keep the old packages and add forwarding classes, but that would leave two copies of the same type, and a cast on the binder could fail at runtime.

I am also renaming the public final pauseMusic(boolean) to stopMusic. onPause already calls it with false, and the body stays the same: it logs and returns early when mediaPlayerService is null. Other subclasses or callers of pauseMusic probably exist and need updating. A test should build SessionManager from the analytics package and check that onPause still runs safely when no service is bound.